The screen content lambda still refers to the Material color scheme by the cryptic name W.Q_2. That name hides what the value is. The cast should use the real Compose Material type, so readers can see it is the theme's Colors. Nothing should change at runtime.

Right now the lambda reads the W.S_2.a composition local through ComposerImpl.j and casts the result to Q_2, which is imported from W. The cast itself is correct. The problem is that nobody can tell from the name that this is androidx.compose.material.Colors. Other call sites are moving to Colors as well, for example one that consumes W.S_2.a under the MaterialTheme.<get-colors> trace and a MaterialThemeWrapper call that casts its first argument. So I want this file to match them.

The work is to swap the W.Q_2 import for androidx.compose.material.Colors and update the one cast. I'm leaving W.S_2.a as it is, along with the u_2 trace checks and the rest of the body. W.Q_2 is still imported in other files, so I won't delete anything at its source. I'll check whether any other use of Q_2 remains in this file, because dropping the import would break it. A build that compiles, and a screen that renders with the same theme colors, is enough to confirm behaviour is unchanged.